The coroutine frame class for Flow's `first` is hard to read and use from tests. Its annotation, its base class and its resume method have unclear short names, and it calls `first` through a cryptic alias. Readable Kotlin runtime names are wanted so tests and debugging can follow the resume path.

Right now FirstContinuation extends qa.c_2 and carries a qa.e_2 annotation holding class, file, line and method metadata for `first` in Reduce.kt. Its resume hook is a method called `q`. That method stores the result, sets the sign bit on `label` so `first` reuses the frame instead of starting fresh, and calls `androidx.activity.n_2.j`. The annotation's fields are the ones DebugMetadata has, and the hook behaves like invokeSuspend. So I am switching to kotlin's ContinuationImpl and DebugMetadata directly and renaming `q` to invokeSuspend, rather than keeping the short aliases and only adding comments. The call target also becomes `first`, which means that method has to exist under that name on n_2. That still needs a look.

CatchImplContinuation gets the same treatment, and AtomicStateSlot and the abort exception get readable names as well. FlowInternalsTest has to call invokeSuspend and catch AbortFlowException. The test should pin down two things. Resuming the frame with the abort failure returns the value the collector kept. And `label` comes back as 1, which shows the sign bit was taken off again.